Layout references are spread across several resource holder classes: some files use app.resources.LayoutRes, others app.resources.zrc.LayoutRes or app.meeting.resources.LayoutRes. The calendar picker fragment and related screens should all resolve layouts through one consolidated layout resource class, so lookups stay consistent across modules.

CalendarPickerFragment imports app.resources.LayoutRes and inflates LayoutRes.login_fragment_calendar_picker in onCreateView. Sibling classes such as InviteRoomSystemFragment and CameraListAdapter pull their layout constants from app.resources.zrc or app.meeting.resources instead. Drawables and colors are split the same way. Consolidating everything under app.resources gives each layout id a single, predictable source. In this fragment only the layout holder changes. StringIds and ViewIds stay in app.resources and are untouched.

I repoint this file at LayoutRes2 rather than editing the old LayoutRes in place. Other modules probably still reference the old holders, so switching them all in one pass is risky, and a parallel holder lets each file move over separately. The one thing to confirm is that LayoutRes2 defines login_fragment_calendar_picker with the same layout behind it. A test should show that the fragment still inflates the calendar picker view. The other files that change with this one need the same check for their constants.